LongDataStoreFlow reads a nullable Long out of a stream of stored preferences. Its signature uses opaque names (nwg, nrp, nrp.a) where the DataStore Preferences and coroutine Flow types belong. That hides what the class consumes and returns. It should be written against the real library types so readers and callers can follow it.

Today LongDataStoreFlow takes a source typed nwg<nrp> and is itself an nwg<Long?>. Its collect wraps the downstream collector in an owg<nrp> whose emit looks up a key built with nrp.a<Long>(key) via preferencesHolder.b and forwards the result, which may be null. From that shape, nwg is clearly kotlinx Flow, nrp is the DataStore Preferences type, and nrp.a is its key constructor. Other classes in the codebase are getting the same treatment, with MutableState, Function0, Pair and CoroutineScope taking the place of opaque aliases.

I will import Flow and Preferences and use them for the constructor parameter, the implemented interface, the mapper's type argument and the key, which becomes Preferences.Key<Long>(key). I am keeping owg and the b lookup as they are, because I am not yet sure of their real counterparts, and guessing wrong would change behaviour. Mapping stays one emission to one emission, and null passes through. Things still to check: that Preferences.Key can be constructed this way here, and that b really is the get. A test should confirm that a present key emits its Long and a missing key emits null.